The ChargeApi methods carry misleading "charge" names that don't match the endpoints they hit. For example, loading terms calls getChargeList and agreeing to terms calls getChargeBalance. Callers can't tell which endpoint they reach. Each method should be named for what it does so the code reads correctly and new mistakes are less likely.

In Terms3rdAgreePresenter, loadTerms fetches the terms info for a code through ChargeApi.getChargeList. agreeTerms sends the flag, seq and agreement through ChargeApi.getChargeBalance. Both names come from the charge domain, but the calls deal with terms. The same mismatch runs across the client: marketing info goes through getChargeQuote, the alarm count through getChargeNotice, and app init through getChargeByType. I'm giving these methods names that match their endpoints: getTermsInfo, setTerms, getMarketingInfo, changeMarketingInfo, checkApp, initApp, getAlarmList, deleteAlarm and so on. The ChangeMarketingViewModel comments already name paths like /Api/Setting/GetMarketingInfo, and the new names line up with those.

This is a rename only. Parameters, return types and the endpoints reached stay as they are, so the subscribe chains in the presenter don't change. The ChargeApi declarations, every view model and presenter, and the test helpers (StubSession, CashStub, AccountRecoveryTest, NetworkLayerTest and others) all have to move together. I also need to check that the test stub routes still resolve. The existing tests should pass unchanged apart from the renamed calls, and that is what pins down that behaviour didn't shift.